When the Yidun secure plugin's HTP init is given a channel, the channel is never recorded as the channel: it overwrites the game key instead. Setting role info with no options crashes instead of reporting failure to the caller. Both should behave correctly.

In the init path, each non-empty field of opt is copied onto the HTP config. The channel branch calls config.setGameKey(opt.channel), which is a copy-paste slip. The channel is lost, and the game key set just before it is replaced by the channel value. The fix is to call setChannel there. The test that runs initHTP should pass a channel next to the gameKey. It should then assert that HTProtect.config.channel holds it and that gameKey still holds its own value.

setRoleInfo dereferences opt.businessId at once in its log line, so a null opt throws before any callback runs. I add an early guard. It logs the case, fails the callback with a Msg_secure built from getSubMsgCodeByOriginCode(-1), and returns. It fails the callback only when callback is non-null, so a null callback cannot throw in turn. Failing through the callback fits how the caller already expects errors, which is better than letting the exception escape.